The Weibo binding flow between CommentActivity and SinaWeiboHelper relies on bare message codes (2000, 2001, and 1 and 2 for login). Sender and receiver have to agree on these numbers by convention, so a typo or a reused value would silently break binding or login. The codes should live in one shared, named place that both sides reference.

Right now SinaWeiboHelper's UserRequstListener sends the Weibo user with what = 2000 in binding mode. CommentActivity's handler checks msg.what == 2000 to call bindingWeibo. Its background thread then posts the UserModel.bindingWeibo result as 2001, which goes to bindingWeiboResult. Login success and failure go out as 1 and 2, and LoginActivity probably consumes them. The numbers are repeated across files, and only comments tie them together. I want named constants. The binding codes belong on BaseActivity, because the helper can be handed any activity's handler. The login codes belong on LoginActivity, since that is the screen that consumes them.

In this file the literals in handleMessage and the posting thread become MSG_WHAT_BINDING and MSG_WHAT_BINDING_RESULT, inherited from BaseActivity. The comments get updated to match. The helper then imports BaseActivity and LoginActivity and uses the same names. The values should stay 2000, 2001, 1 and 2, so any handler I haven't converted yet keeps working. Other activities that use SinaWeiboHelper with a handler still need a look for leftover literals. A test should check that a binding-mode reply reaches bindingWeibo and that the bind result reaches bindingWeiboResult.